When a user leaves the order cancel screen before the cancel request comes back, the late response or failure is still handled and reported to a screen that is gone. This can crash or show stray errors. Results that arrive after the screen is closed should be quietly ignored.

In OrderCancelPresenter, the callback passed to orderService.cancelServiceOrder calls requestHelper.handleResponse in onResponse and requestHelper.handleThrowable in onFailure. Nothing checks whether the view is still attached. The presenter keeps a view field that is probably cleared when the screen detaches. A late callback can then still reach the helper, and very likely the view through it, after the screen is gone. The calls are registered with addCall, which may cancel them on detach. But a cancelled call can still end in onFailure, and a response already in flight may be delivered anyway, so addCall alone is not enough.

The smallest fix is a null check on view at the top of both callback paths. In onResponse, the view check comes before handleResponse, so a detached presenter does nothing at all. In onFailure, handleThrowable is skipped when view is null. A test should detach the view, then deliver both a response and a throwable, and check that neither reaches the helper or the view.